Some local names in the password-reset screen's fragment are misleading. The variable holding the focused-underline colour is called green, but the colour it loads, c_fd8a25, is probably not green. The trimmed text read in each focus listener is called editText, which suggests a widget rather than a string. The request subscription is a bare single letter. These names slow down anyone reading or reviewing the input-field and submit logic. I want them renamed to say what they hold, with no change to how the screen behaves, looks or talks to the server.

In initInputField, the focus listeners for et_psd1 and et_psd2 trim the current text into a local named editText. They use it to decide clear-icon visibility, set the line_psd1 or line_psd2 background from a colour named green or from gray, and pass it to setPsd1ErrorTips or setPsd2ErrorTips. The green colour is loaded from R.color.c_fd8a25, whose name does not suggest green, so the name probably describes an earlier colour rather than the current one. editText holds a String, not an EditText, which invites confusion next to the real et_psd1 and et_psd2 widgets. In the submit path, the result of Api.createRX(LoginService).postForgetPasswordByMobile is stored in s and then added to subscriptions, which the comment says are cleared in onDestroyView.

I'll rename by role rather than by appearance. The colour becomes focusColor, because its job is to mark the focused field, and a hue-based name would go stale again if the palette changes. The trimmed text becomes input in both listeners. s becomes subscription. gray stays as it is. It is only ever applied when the field lacks focus, and c_eee plausibly is gray, so I'll leave it alone to keep the change small.

These are local variables confined to their own function or lambda, so nothing outside those scopes references them. Each rename has to be applied consistently within its scope: every use of editText, green and s needs updating. Kotlin will report any missed use as an unresolved reference. Colours, trimming, error-tip calls, request parameters and the subscription tracking all stay identical, so there is no new behaviour to test. Existing behaviour, such as the underline colour on focus and the subscription being cleared with the view, should simply keep passing.